The paired tumor/normal caller's final-call step no longer lines up with the types the rest of the caller now uses. Calls from each locus should be gathered under the general variant-call type, the one shared with other callers. Per-allele evidence should be read in the read-plus-offset form that the locus evidence now returns. Until both are done, the caller won't build and its calls can't be written and compared the same way as other calls.

Today the caller turns each locus from `callFinalVariants(model)` into evidence and takes `LocusEvidence::getCalls`. It merges the per-locus lists with a `reduce` that adds one list into the other and returns it; an empty stream gives an empty Optional. The result is typed `Optional<List<SomaticCall>>`. Further down, the per-allele maps from `ev.getNonRefEvidence(...)` for tumor and normal are typed `ConcurrentHashMap<Byte, List<LocusRecord>>`, and the loop over alleles uses the same element type. `SomaticCall` now extends a general call type in the model package. That type carries contig, position, ref and alt, and its `toString` prints them tab-separated. `getCalls` probably returns that base type now, and `getNonRefEvidence` probably hands back `RecordAndOffset` lists. Both signatures still need a look in the evidence class.

I'd rather retype the merged list to the base type than cast or make `getCalls` generic. Everything done with the merged calls afterwards probably needs only what the base class offers, such as position and printing. Inside the per-allele scoring, `bestCall` and `currCall` stay `SomaticCall`, because they need the read counts and the somatic probability. The `reduce` keeps its behaviour and still mutates its second argument, which is harmless for these per-locus lists. Only the import and the element types change.

A test on a small synthetic tumor/normal pair should pin down two things. The caller should build and run end to end. The planted somatic positions should come out as calls with the right contig and position.